The JSON adapter for GenericImageHeader, like its siblings for the text, video and image-body models, talks to the JSON reader and writer through calls whose names are unclear: reader.e(), reader.q(), reader.P0(...), writer.R(...), Util.w(...), Util.o(...), and ShareTarget.d() for the annotation set. Nobody can tell from reading it what the adapter does or how a missing "image" key differs from one holding null. Please make these adapters read in terms of the normal Moshi reader, writer and error-helper vocabulary, with parsing, serialisation and error behaviour exactly as they are now.

The adapter builds an Options of "image" and gets a Thumbnail adapter from Moshi. In fromJson it opens the object and loops over the keys. Index 0 reads a Thumbnail and throws right away if it is null. Index -1 discards both the name and the value. After closing the object it throws a second, different error if no thumbnail was ever set. toJson rejects a null value, then writes one object with a single "image" name and the delegated thumbnail. The logic is fine. The problem is that every framework call has an opaque name, so the two error paths can only be told apart by the comments.

I'm not wrapping or aliasing the odd calls. I'll call the Moshi API directly: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; and Util.unexpectedNull versus Util.missingProperty from com.squareup.moshi.internal for the two failure cases. ShareTarget.d() becomes SetsKt.emptySet(), which is probably what it already returned, since the adapter is requested with no qualifier annotations. The Intrinsics import and its j/k calls stay as they are. Each rename has to map one-to-one onto the call it replaces. The order of calls and the null-inside-the-loop check both stay put.

The same rewrite goes into GenericTextHeader, GenericVideoHeader and ImageBody adapters, and probably other adapters in this package too, so they all read alike. ImageBody returns early instead of throwing at the end, and I'll keep that shape. Tests should pin down several cases. A {"image": {...}} object parses and round-trips to the same JSON. Unknown keys are skipped. A present null fails with the unexpected-null error. A missing key fails with the missing-property error. Writing null raises the existing NullPointerException message.